The in-app settings web pages (FAQ, EULA, contact) are loaded from the resource host over plain HTTP. They should be loaded over HTTPS instead, and navigation between those pages should still stay inside the app's web view rather than opening the browser.

SettingsWebviewFragment builds the page URL by joining an http:// base for the resource host, File.separator, and the EXTRA_PATH from the bundle. The WebViewClient handles mailto links by starting a mail intent. For any other URL that does not start with that same http:// prefix, it stops loading and hands the URL to the browser with ACTION_VIEW. The scheme is written out in two places. So switching only the load URL to https would break the prefix check: every internal link would then fail it and be sent out to the browser. Both literals have to change together to https.

One edge case: any page that still links to the resource host with an http:// URL will now leave the app. The pages probably need a look for absolute http links. The tests in SettingsTest should check that the FAQ and EULA items load the https URLs. They should also check that shouldOverrideUrlLoading returns false, with no activity started, for an https contact page on the resource host, and that mailto still starts the mail intent.